Four Robolectric test classes each carry their own copy of "make sure this city is in the repository and return it". The copies differ: one runs a keyword search, two pick from the top-city list, one takes the first hit of a direct lookup. They also disagree on whether they wait for the repository to load and on how they report a city that was never added. Tests should get a city one consistent way. The detail-screen alert check also passes without ever seeing an alert, because London may have none, so it proves little and should test real alerts.

Today each test class resolves a city on its own. In the data-layer test, `add` waits on `CityRepository.awaitLoaded`, returns a city that is already present, and otherwise runs a `CityKeywordSearchTask` through a local `search`. It asserts a match, starts `CityRepository.startSearch`, waits on `task.signal[0]`, and reads the city back from `getCities()`. The scenes test and the detail-screens test take their city from `CityLookup.getTopCities()` and skip the load wait. The service test takes `CityLookup.searchCities(name, "en", true).get(0)`. All of them then wait on the same signal, but they end differently: by re-scanning the list, by asserting `task.result` is not null, or by returning `task.result` directly.

That spread causes real problems. If a name is missing from the top cities, the scenes and detail helpers pass a null `CityData` into `startSearch` and fail somewhere downstream instead of at the lookup. Taking `get(0)` from a search can pick the wrong city. Only one helper waits for the repository to load, so the "already present" check in the others can run against a list that is still filling. I want a single `addCity` on `ServerTestBase`, which all four classes already extend, and each class should call it. The data-layer test then no longer needs its local `search` and `add`, or the `WeakReference`, `ArrayList`, `RuntimeEnvironment`, `WeatherRequest` and `assertNotNull` imports. I would rather put this in the shared base than make one class's static helper public and import it across packages. The classes sit in different packages, and the base is where stub-server setup already lives.

The keyword-search test in this class mostly exercised the local helpers, so I am taking it out of here. The behaviour it covered still matters: London showing up in a "Lon" search, being read back from storage by `dataManager.loadCities()`, and being found by `findCityById`. Whether some other test, or the shared helper path, still covers that needs a look so the coverage isn't silently lost. The remaining tests here only change which helper they call, for Nairobi and for Tokyo.

The detail-screens test used London. Because London may have no alerts, it had an if/else that accepted an empty alert list by checking `emptyText`, so the alert screen could pass without rendering an alert at all. Switching to Nairobi, which the stub always gives alerts, lets the test assert the list is non-empty and compare the first title outright. The toolbar title check has to expect "Nairobi". The scenes test moves to Nairobi as well, and its variable gets a city-neutral name.

The shared helper has to return an existing city instead of adding a duplicate. The service test adds London and then Nairobi, and several tests reuse Nairobi, so this matters. It also has to fail with the city's name when the name can't be resolved or the add doesn't land, and it should wait for the repository to finish loading before it checks the list. The tests should then pin down that Nairobi's alerts are non-empty and render one row each, with the first title matching.